In the suspended tables card, tapping a slot does not act on the empty-cart warning that the card itself was given. Slot clicks should use the card's own configured empty-cart warning, so users get the intended prompt when they act on a slot with an empty cart.

Inside the lambda that renders the slot grid, the LazyVerticalGrid gets a SlotClickAction built from slots, saveMode, slotActions, emptyCartWarning, selectedSlotState and busyState. The bare name emptyCartWarning probably resolves to something in the local scope, likely a local or parameter of the same name, rather than the value the card holds as a field. That would explain why the click action is not wired to the card's own warning. I want the click handler to read the instance field explicitly, so I qualify it as this.emptyCartWarning. Renaming the shadowing variable is an alternative, but qualifying the reference is the narrowest fix and leaves the other arguments alone.

I still need to check where the competing emptyCartWarning comes from, and whether other uses in this lambda have the same ambiguity. I also need to confirm that the field is set wherever the card is constructed. A test should click a slot in a state that triggers the empty-cart path and assert that the card's configured warning is the one invoked.